The banner in UserInfoActivity builds its page views inside an anonymous listener passed to ViewPageSlideUtil. That inline listener holds a reference to the activity and crowds the view setup. Move it into a named, standalone listener. Pages must still be centre-cropped images sized to appWidth by appHeight, each loaded from mListBanner at its position.

Right now initView hands ViewPageSlideUtil an anonymous AddViewListener. Its addView(position) builds an ImageView with the context, sets ViewGroup.LayoutParams(appWidth, appHeight) and CENTER_CROP, and loads mListBanner[position] through Glide. The object captures the activity, mListBanner and the two sizes implicitly. Other screens are moving the same way: BaseActivity is getting ShowLoadingRunnable and MediaRowDataRunnable, and ChatActivity is getting ChatActivityInitViewClosure5. So I'll write a named class, UserInfoActivityInitViewTopViewPageSlideUtilClosure, that takes (this, mListBanner, appWidth, appHeight) explicitly and implements AddViewListener. I'm not making it a lambda, because that would still capture the activity implicitly.

The class lives in its own file. That file needs the ImageView, ViewGroup and Glide imports, so this activity can drop them. The class should hold the list itself, not a copy, so banners added to mListBanner later still resolve by position. It also has to keep reading the context the same way getMContext() does. A test should check that addView returns an ImageView with CENTER_CROP, width appWidth, height appHeight, and the image from the URL at that position.